If the player opens the pause card and the app goes to the background and comes back, the game starts running again behind the still-open pause card. The game should stay paused whenever any card is showing, not only the result card, so nothing happens that the player can't see.

Right now onResume calls gameView.resume() whenever resultShown is false. That covers the result card, but not the pause card opened from the header. With the pause card up, pausing and resuming the activity restarts the GameView while the card is still on screen. The overlay's child count already records whether any card is open, since showOverlay fills the overlay and closeOverlay empties it. So I gate onResume on both !resultShown and overlay.getChildCount() == 0. The card's own buttons already resume or restart the game themselves, so nothing else needs to change. I'm keeping resultShown in the check, not relying only on the child count. It still governs the other result behaviour, and keeping it makes the intent explicit.

The class header comment needs updating so it says onResume stays paused for any open card. The test should open the pause card via the header, cycle pause/resume, and assert running is false. Then it clicks "继续闯关" and asserts running is true.